The HTTP helper's method names say the opposite of what the methods do. The one that blocks until the response arrives is called `asyncGet`, and the one that enqueues in the background is called `syncGet`, even though callers use it for POSTs. The names should match the behaviour so callers aren't misled about threading. The callback's misspelled `errtMsg` parameter should be corrected too.

Right now `asyncGet` calls `execute()` on the OkHttp call and returns the body string, so it blocks the caller. The comment above it says exactly that. `syncGet` uses `enqueue` with a callback, and its comment says it doesn't block the main thread, where ad callbacks run. The two names are simply swapped. Every caller of the callback version builds a `.post(...)` request, so "Get" is wrong for that method as well. I'll rename the blocking one to `syncGet` and the enqueuing one to `asyncPost`. I'll also rename `reject`'s parameter from `errtMsg` to `errMsg`. The request each method receives is passed through untouched, so nothing changes at runtime.

Because I'm reusing the name `syncGet` with a different signature, any caller I miss will fail to compile rather than silently switch behaviour. `Constants.init` needs to move to `syncGet`. The callers in `csjAdManager` and `baiduAdManager` need to move to `asyncPost`. The `reject` implementations in `csjAdManager` take the new parameter name, and the rest of the project should get a search for other callers. A build is enough verification here, plus a check that `Constants.init` still blocks and the ad reports still go out in the background.